When the sister-expression screen is left while its card stack is still reloading, the delayed refill still runs afterwards. It touches views that are gone and shows the "Refresh the success" toast for a screen the user has already closed. Leaving mid-reload should drop the pending refill, so nothing happens after the screen is gone.

Right now the refresh path in SisterExpressionFragment increments refresh, enables the refresh layout and creates a fresh local Handler. It then posts a delayed Runnable that refills the stack and shows the success toast. The Handler is local, so nothing keeps a reference to it. Once the fragment's views are destroyed, no one can cancel the pending Runnable. It fires anyway, works on dead views and toasts after the user has left.

I'll make the Handler a field and, in onDestroyView, call removeCallbacksAndMessages(null). That clears everything still waiting on it. I'm tying this to onDestroyView rather than onDestroy because the Runnable works on views, and those are gone at that point. A single field handler is enough. Every refresh posts through it, so one call clears them all.

The test builds MainActivity with setup(), which triggers the refresh on open, and idles 400 ms so the refill is still pending. It then pauses, stops and destroys the activity and idles 2000 ms. It asserts that "Refresh the success" was never toasted.